When a vehicle has no standard charge time, the charge time row in the tech specs detail screen shows an empty hours slot beside "--" for minutes. The result looks broken and doesn't match the other missing-value placeholders. Both slots should show "--" when the time is unknown.

In TechSpecsDetailFragment, chargeStandardChargeTimeMins is optional. When it exists, splitHoursAndMinutes turns it into a pair, and the two parts fill the vehicle_management_charge_time_unit string. When it is null, the hours argument falls back to "" while the minutes argument falls back to "--". The user then sees a unit string with a blank where the hours should be. The nearby rows use "--" for missing values, such as the charge power row via chargeStandardPowerW, so the empty hours slot is the odd one out.

The fix is to use "--" as the fallback for both slots and to update the comment to say so. I could instead drop the whole formatted string when the time is null. That would change how the row is laid out and would break from the placeholder pattern the other rows use, so I keep the per-slot fallback. Non-null times are unaffected. A test should bind null chargeStandardChargeTimeMins and check that both format arguments are "--", and also check that a real value still splits correctly.